The SVG text path in the renderer no longer matches the text renderer and font-settings types it works with. Those types now expose their members under different names: the font object, the cursor position fields, the length and unit helper, the text-run factory and the per-glyph measuring helper. This file still uses the old names, so the project does not build. The text, tspan, tref and altGlyph handling needs to use the current names, with no change to what gets drawn: glyph positions, small-caps sizing, fill colours and SVG-font lookup should all come out exactly as before.

Today the text branch of the element switch gets its font object by calling the text renderer's resolve method twice, first for the parent and then for the element. It then applies font attributes and reads the pen position from cursorX and cursorY. From there it either hands off to an SVG-font renderer or builds a TextShape through createText and moves cursorX forward by the shape's width. The tspan branch, the rotate branch with built-in Arial, Times and Courier glyphs, the path-font branch that draws each character as a path, and the x/y/dx/dy setup in the later cases all touch renderer state, and between them they use the renderer fields lengthResolver, transformParser and shapeConverter. They also read and write the font's family, size and fill.

The cause is not a logic fault in this file. The text renderer and its font-settings type now use other member names, probably changed alongside other files in this change, and every reference here is left stale. So the work is a mechanical one-to-one mapping. FontSpec becomes FontSettings, resolveFont becomes applyTextStyle, applyFontAttributes becomes adjustTextAnchor, cursorX and cursorY become advance and offsetY, and renderWithSvgFont becomes renderText. Beyond that, createText becomes createTextRun, charAdvance becomes measureChar, lengthResolver becomes unitConverter, transformParser becomes resourceLoader and shapeConverter becomes elementRenderer. On the font, family becomes fontName, size becomes fontSize and fill becomes defaultStyle. Some targets read oddly. The transform string still gets parsed through a field now called resourceLoader, and the parsed fill colour lands in defaultStyle. Why they carry those names is unclear, but I only follow the members as they are now declared and do not reshape them here.

I could have added thin forwarding members with the old names on the renderer so this file stays untouched. I rule that out. It would leave two names for the same state, and because cursorX and advance would have to stay in step, it invites bugs. Updating the call sites keeps one vocabulary across the renderer and its callers, and the compiler flags any reference I miss.

One spot needs care: the path-font loop already has a local float called advance that builds up per-character offsets. After the rename, the renderer's field has the same name. These do not clash, because the field is always reached as renderer.advance and the local is unqualified. Still, I must not rewrite the local's line by accident, and I must keep the startX + advance sum that builds the glyph transform. The 1.3 small-caps divisor, the Math.abs on the size, and the order of the parent fill check before the element fill check all stay as they are. The bounds accumulation through OfficeMathUtil.addRectPath also stays.

Other places that read these renderer members, such as the text renderer itself and any other callers, still need a look so the build is complete. The other adjustments that ship alongside this (the manifest lookup, the rId builder, the export dpi fields, the workbook loader) are separate and need nothing from this file.

A test should pin down that rendering is unchanged. A text element with two tspans should place the second run right after the first, with advance carried across. A small-caps parent should give uppercased text at the reduced size. A fill on the element should override one on the parent. A rotate attribute with Arial should route through the built-in glyph map. Comparing shape bounds and transforms against output captured before the rename is the most direct check.